The sports analog face still uses the old complication-list and rect-factory method names for its slot 4 registration and the slot 0 default provider. Those names are being replaced across the faces. The face should use the current API so it builds and keeps its complication setup.

Right now the engine registers slot 4 with addComplicationId(4), which only records the id with no bounds or types. It also gives slot 0 a default provider from RectFactory.primaryProvider(context) with TYPE_RANGED_VALUE. The other faces are moving to the renamed calls at the same time. Robot, SailDial and SportsDigital use RectFactory.getStepComponent where primaryProvider or getDefaultProvider used to be, and SportsDigital uses setBackground where setDefaultComplication used to be. This face has to follow, or it falls out of step with the shared API. I could keep the old names as aliases, but then two vocabularies would live side by side, so I'll rename the call sites instead.

The other registrations, the system-provider defaults for slots 1, 2 and 3, and build() stay as they are. I still need to confirm that setBackground(4) keeps slot 4 id-only, so the comment above it stays true. I also need to confirm getStepComponent returns the same kind of provider that primaryProvider did. A check should show the face builds, that slot 0 still defaults to the step provider as a ranged value, and that slot 4 exists without bounds.